The sign-in code screen, along with the other activities in the app's activity package, gets its screen layout and fragment container IDs from helper classes in the `unnamed` package (`LayoutResources`, `IdResources`). It should use the app's own generated resource class instead, like ordinary Android code. Then the resources come straight from the project and no longer through an unclear middle layer.

Right now `SignInCodeActivity.onCreate` passes `LayoutResources.recargamulti_screen_generic` to `initActivity`. On first creation it adds `SignInCodeFragment` into `IdResources.content`. Both constants come from classes in the `unnamed` package whose relationship to the real resources is unclear. The app's own `R` class in `br.com.bellalio.recarga.multi` already carries `R.layout.recargamulti_screen_generic` and `R.id.content`. So I'll import that `R` and use its layout and id directly, and drop the two `unnamed` imports. I'm leaving `SignInCodeFragment` and the `unnamed` import that brings it in alone, because only the resource lookups are in scope.

The rest of `onCreate` stays as it is: the extras read, the `savedInstanceState == null` guard and the "Frag" tag. The same swap has to happen in the sibling activities (SignInSms, Welcome, Scheduled, ScheduleRecharge, RechargeResult, About). About uses a `ViewIds` class, not `IdResources`, so it needs the same treatment. Once nothing references the `unnamed` resource classes, they can probably go, but any remaining uses elsewhere still need a look. To test, check that the activity inflates the generic screen and that the fragment tagged "Frag" is attached under `R.id.content` on first launch, and only once after recreation.